When the meeting-calendar view is removed from the window while a "fly to target" goods animation is still running, the animation's end callback still fires into the detached view. It can act on stale state and keep the view alive. The view should stop receiving end-of-animation callbacks once it is gone, and a new animation started after reattach should still work.

GoodsAnimUtil seems to hold a single, probably static, end-animation listener. The view's endAnimListener goes into it, and isAnimEnd guards against starting a second animation. Nothing clears that listener when the view detaches. So an animation that finishes after the view is gone still calls back into the detached view, and isAnimEnd can stay false. I'll override onDetachedFromWindow to swap in a shared no-op listener and reset isAnimEnd to true. I use a no-op rather than null because I'm not sure GoodsAnimUtil null-checks before calling; that still needs a look.

Since detach wipes the listener, the click path that launches the animation has to set endAnimListener again each time. Otherwise a view that is detached and then reattached would never get its callback back. Tests should check two things: detaching mid-animation runs no view logic when the animation ends, and after reattach a new selection animates and gets the callback. If several instances share the static slot, the last one to set it wins, which is probably an existing limit.